On the moonshot checkout's shipping page, choosing a different delivery address from the address chooser (the menu beside the address, then Change address, then an address such as Work) does not complete properly. The chooser waits on the save outcome, which never arrives, so it does not close and the order goes to the old address. Picking an address should close the chooser, refresh the shown address, and send the order there.

Today `selectAddress` just forwards to `selectDeliveryAddress`. That method posts loading, then success or error, to `addressResponse`. The chooser is probably observing `saveResponse` instead, since that is where a save outcome normally lands. So after the store lookup, `setDefaultAddress` and `saveStoreAddress` finish, nothing tells the chooser, and it stays open. I don't want to reroute `selectDeliveryAddress` itself, because its other callers depend on `addressResponse` carrying the `Address`.

My plan is to pull the shared work into a private helper, `deliverTo`. It looks up the `StoreAddress` for the address's latitude, longitude, pincode and store id, attaches the address as `customerDeliveryAddress`, sets it as the default, saves the store, and returns the store. `selectDeliveryAddress` keeps its current behaviour by calling the helper and returning the address. `selectAddress` runs the same helper in its own `ResultObserver` and posts loading, success with the store, or error to `saveResponse`. This way both paths persist the same things, and each reports where its own listener waits. A failed store lookup should reach the chooser as an error rather than leave it hanging.

The test should start on the moonshot shipping page with Home and Work saved. It then opens the popup, taps Change address, and picks "7 Oak Road". It should assert that the chooser fragments go away, the checkout shows Work, and the placed order's address is "7 Oak Road".